The settings page test only checks the about-settings fragment in isolation. It attaches the fragment to a bare activity that has its theme set by hand, under a plain Application config. So it does not show that the page users actually reach works: the settings tab of the main scanner screen, which the app's start activity opens. The test should instead launch the real main screen with settings included, switch to the settings tab, and then check that the about entries are listed and open correctly.

Right now the test builds a plain AppCompatActivity under `@Config(application = Application::class)`. It calls `setTheme(R.style.Theme_Scanner)` and adds a fresh `AboutSettingsFragment` to `android.R.id.content` with `commitNow`, then idles the main looper. That proves the fragment can inflate its preferences when hosted by hand. It proves nothing about how the real screen hosts it. The theme, the application class and the fragment's container all come from the test itself, so a break in `ScannerMainActivity`'s wiring would slip past. The comment I'm adding makes the intent explicit: this is the main screen's settings page, as AppStartActivity opens it.

So I launch `ScannerMainActivity` through `Robolectric.buildActivity` with an intent built from `ApplicationProvider.getApplicationContext()` that sets the `include_settings` extra to true. Then I move `binding.pager` to item 3 without animation. Dropping the `@Config` means the project's real application runs, so the `stopKoin` teardown matters even more. The pager creates its fragments asynchronously, so I don't look the fragment up at once. I poll with the existing `awaitTrue` helper until exactly one `AboutSettingsFragment` shows up in `supportFragmentManager.fragments`. `singleOrNull` also catches the case where more than one copy gets attached. I still need to confirm that index 3 really is the settings page when `include_settings` is set, and that `binding` is reachable from the test.

The manual theme and the `R` import are no longer needed, because the activity supplies its own theme. After the fragment is found, the rest of the test stays as it is. It reads the titles of `qr_about_licenses`, `qr_about_terms`, `qr_about_privacy` and `qr_about_version` and checks that the entries open their targets.